The app's portal calls block the main thread. The login, camera list and stream screens each wait for the portal's reply before they can do anything else, so the UI freezes on a slow network. On the stream screen, the surface-created callback does not return until the whole load sequence has finished. The screens should stay responsive while requests are in flight, and replies should be handled once they arrive. The stream screen should also survive being paused and resumed mid-load, release the old player when the resolution changes, and keep camera switching disabled until playback starts.

The stream tests currently build the activity with setup(), advance one frame, clear the recorded requests and fire the fake surface holder's callbacks. They then assert on `portal.requests` right away. That only works because each portal call in the app finishes before the callback returns, with the task's result fetched by a blocking `get()` on the main thread. The same blocking pattern is in the camera list's `viewDevice` call. That is the freeze users see, and I am moving those replies into `onPostExecute` so the main thread keeps running. Once that happens, every assertion in these tests that comes straight after a UI action is racing a background request.

The tests therefore need a way to let pending work finish: wait for the background tasks, then run the main looper so the posted replies are handled. I plan to put that in the shared portal test base as `settle()`, so the Login and SelectCamera tests can use it too. I prefer an explicit call to having `open` quietly idle the looper. Idling alone would not wait for the HTTP thread. It would also hide the property I most want to check, which is that the screen comes up before the portal answers. So I am splitting the old `open` in two. `show` builds the activity, keeps its `ActivityController` and creates the surface. `open` calls `show` and then settles. `surfaceCreated` gets its own method so it can be called again. Since `SelectCameraTest.open` now settles, `camera(int)` and the `open` overloads must declare `InterruptedException`, and so must the tests that call them.

For the non-blocking behaviour itself, `liveViewStartsPlayback` calls `show` and checks right away that at most one request has gone out. The load sequence is chained, so the second request waits for the first reply. After settling, the three requests should still appear in order: `iscameraconnectDevice`, `getresolutionDevice`, `liveDevice`. `selectCameraOnceEnabled` also uses `show` without settling, so its click on the select-camera button really lands while loading is still going on. It asserts that no activity starts, then settles and awaits playback.

Several tests fire a request from a control and then read `lastRequest()` or `portal.requests`. These are `adjust`, the arrow loop and the resolution spinner. They now need a settle between the click and the assertion, or they would read a list that the background thread has not yet written to.

The lifecycle edge case matters to me. If the user leaves while the screen is loading and comes back, the host creates the surface again and loading should start over, with no leftover state from the first pass. In `playerNeverReadyGivesUpAfter30Seconds` I let 15 seconds pass, then pause and resume through the controller, fire `surfaceCreated` again and settle. After another 10 seconds the latest toast should still read "Camera loading.\nPlease wait.". The rest of the test's timing checks then run from that restart. I expect this to catch a leftover 30-second timer from the first pass, or two load sequences overlapping.

For the resolution switch, I capture `player()` before selecting the new resolution. After settling and awaiting playback at the new width of 1280, I assert that the first player's `state` field reads RELEASED. With the requests now asynchronous, replacing the player happens in a callback, and leaking the old one there would be easy to miss. Error display in `streamErrorsAreShown` only needs the new exception declaration, because `open` already settles.